The handling for kind 5 builds updated detector states by naming only the fields it changes, but DetectorState is a Java class with no Kotlin copy support, so this does not compile. Named partial updates should work, leaving every field not mentioned unchanged.

The kind 5 code calls copy on app.bluetooth.DetectorState with named arguments, changing only some fields. DetectorState is a Java class, so it has no generated copy the way a Kotlin data class would, and those calls have nothing to resolve to. The file already deals with the same problem for SettingsState through a private copy extension near the bottom. I'll follow that pattern with a private extension on DetectorState rather than editing the Java class or spelling out every constructor argument at each call site.

Each parameter defaults to the receiver's current value (currentSpeed, satelliteState, backgroundColor, signalStrength, imageId, text, fwVersion), and the extension passes them straight to the constructor. The argument order has to match that constructor exactly. I still need to check it, since a swap between the two Int fields or among the three String fields would compile and silently mix up values. imageId is nullable, and an explicit null must survive the call. A test should copy with one field changed and assert that all the others come through unchanged.